The listener on the search results list quietly ignores any selected value that is not a search result, which hides mistakes in how the list is filled. The list should only ever hold results, and a stray value should fail visibly. Other classes in the package also need to reach the listener's results view, and to extend the listener.

Today the listener skips events while the selection is still adjusting. Once the selection settles, it reads the selected value from the view's list. If that value is a SearchResult, it asks the view's owner to open its URL. The instanceof check handles two cases at once: an empty selection (null), and a value of the wrong type. Both end silently with nothing opened. I want to separate them. A null selection, for example after the list is cleared, is normal and should still return quietly. A value that is not a SearchResult means the list was filled wrongly. A plain cast lets that surface as a ClassCastException instead of being swallowed, and I'll document that assumption next to the cast.

I also drop final from the class and make the stored view a package-private field named owner, so code in the package can read it and subclass the listener. Probably other listeners in the package are being given the same shape. Tests should pin four things. An adjusting event opens nothing. A settled selection of a result calls open with that result's URL exactly once. Clearing the selection opens nothing. A non-result value now throws.